Converting between chatbot URIs and service IDs goes through two separate helpers with different method names, ServiceIdConverter and ChatbotsConverter. The chatbot item's avatar binding, notifications, card messages and the details screen should all use one consistent converter API, so the same conversion is not written two ways.

In bindImage, the chatbot item takes the service ID from item.itemUri by calling ServiceIdConverter.INSTANCE.uriToServiceId. That ID chooses the avatar placeholder through AvatarPlaceholderResolver.resolve, not the contact name. Other call sites use ChatbotsConverter with chatbotUriToServiceId and serviceIdToChatbotUri. I am settling on ChatbotsConverter, with uriToServiceId and serviceIdToUri, as the single converter. This file needs only one edit: swap the receiver to ChatbotsConverter.INSTANCE and keep the uriToServiceId call, so the placeholder logic stays the same.

Everything else has to move together. The notification invoker and the general card message switch to ChatbotsConverter in the same way. The details fragment switches to the shorter method names. ServiceIdConverter's other callers and the converter itself still need a look. A test should confirm that a given item URI produces the same service ID, and therefore the same placeholder badge, before and after the switch. Round-tripping a service ID through serviceIdToUri and uriToServiceId should return the original ID.